The animation-marker test in AnimationHostTest hard-codes the screen positions it expects, such as fillCircle at 95, 50 and 96, 58. It only passes while the camera sits at the map origin with no scroll or offset. Once the camera starts somewhere else, the test fails even though the rendering is right. The test should describe the sprite's place in the camera's view and work out the expected marker positions from the camera's state, so it stays correct wherever the camera starts.

Today the test draws the sprite through bank.drawBank at map coordinates 100, 60. It then compares the markers against literal strings. Those literals bake in an assumption that map coordinates and view coordinates are the same, which holds only with a zero camera, no accumulated scroll and no camera offset. The drag test has the same problem: it reports event coordinates as if they were map positions, and it now needs to add TileMap.getCameraX and getCameraY to get real map positions. So the camera probably no longer starts at zero in the test setup, and the marker test should stop relying on that.

I'll keep the intent "the sprite is at 100, 60 in view" and turn it into map coordinates by adding the camera position before calling drawBank. For the expected values I'll follow what the renderer probably does with a map position. It subtracts camera X/Y and the scroll accumulators, adds the camera offsets, then takes 8 off to centre the 16-pixel circle. Then I add each frame's displacement: 3, -2 for the mode-6 primary marker and 4, 6 for the mode-8 secondary one. Whether that is the renderer's exact formula still needs a check against the marker code. With a zero camera it gives 95, 50 and 96, 58, matching the old literals, which is a good sign.

The test should still pin down the alpha values 128 and 255, the 16×16 size, the order the markers build up in, and that the world goes idle afterwards. Only the positions become camera-relative.